While a received packet is being handled, the packet-dispatch thread keeps hold of the shared packet queue lock. A slow handler therefore stalls every other thread that needs the queue. Also, failures to send subscription-change notifications vanish silently. Both should be fixed.

In the dispatch loop, the thread takes a packet from `packetQueue` and immediately calls `runPacketHandler(packet)`. It waits on `packetQueues` only when nothing was found. Because `packetQueues.wait()` needs the monitor, this all probably runs inside a synchronized block on `packetQueues`. That means the handler runs with the lock held. Anything that enqueues packets or notifies on `packetQueues` blocks until the handler finishes. If a handler ends up calling back into code that needs that lock, it could deadlock. I'll keep the lock only for dequeuing and the wait. After the block closes, I'll run the handler if a packet was taken. The packet is captured locally, so nothing shared is touched outside the lock. An `IOException` from the handler still reaches the existing catch and gets logged.

Separately, the two subscription-change paths catch `IOException` from `sendPacket(new PTTChangeNotificationSubscription(...))` and ignore it. I'll log a warning in each so failures are visible. A test should check that another thread can enqueue and notify while a handler is blocked. It should also check that a send failure produces a warning.